Contact and the other entity classes map JSON keys to their private backing fields through `unnamed.SerializedKey` or `unnamed.JsonName`. These annotations are unclear, and the parser probably ignores them. The models should use the standard Gson field-naming annotation so that keys like "lon" and "offices" bind correctly.

Contact currently marks its private backing fields (_title, _address, _phone, _workingHours, _lat, _lng) with `unnamed.SerializedKey`. The field names carry an underscore prefix, and _lng reads the key "lon". So binding depends entirely on the annotation. If Gson deserializes these models, it honours only its own `SerializedName`. Every nullable field would then come back null, and the getters would quietly fall back to defaults. I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping the same key strings, which leaves the wire contract unchanged. Changing the key strings is the other thing the code suggests, and that would not fix the problem.

The same swap is needed in every entity that uses `SerializedKey` or `JsonName`: PickupPoint, RegionObjectId, ContactRegion, RegionResponse, Pda, Region, ProductMeasureUnit, Cart, ProductPromotion and ProductObjectValue. After that, nothing should still import from `unnamed`, and that's worth a check. ContactRegion nests a list of Contact under "offices", so the fix has to hold across nested parsing too. A test should deserialize sample JSON into Contact and confirm that lat/lon become _lat/_lng. It should also confirm that a missing key still yields null backing values.